The image banner's auto-advance timer keeps running after its screen is gone. It goes on moving the pager and keeps a reference to it, so the banner and its activity leak. The banner should stop advancing, and let go of the pager, once its window is detached.

Right now the banner schedules a repeating advance on the pager, probably through a main-thread handler or a timer. Nothing stops it when the view leaves its window. The pending callback keeps firing and changing the current item of a pager nobody can see. Because it holds the pager, it also holds the activity. The fix belongs in the banner view itself: stop the scheduled advance when the view is detached, and restart it when it is attached again. Tying it to an activity lifecycle callback would miss cases where only the view is removed. I still need to check where the timer is started and that a reattach resumes it without scheduling a second copy.

The test should pin the exact symptom. It waits until the adapter is set, then tears down the window with removeViewImmediate on the decor view. It records the current item, sleeps a little past the advance interval, and idles the main looper. Then it asserts that the item has not changed.